Several dashboard tests fail or check the wrong thing. The helper that finds a calendar day cell can pick a cell from a month that is scrolled off to the side, so colour checks land on the wrong cell. The expected period-start and ovulation dates in the card-tap and background-colour tests no longer match what the dashboard shows for the test's data. The vaccination countdown test reads the text switcher's current view, which under Robolectric never holds the text that was set. The tests should check the cells, dates and countdown text the user actually sees.

The `cell` helper walks the calendar view and collects every view with id `layout` whose day text matches the date and is not grey. Grey marks a day from a neighbouring month. It also requires `isShown` and a true result from `getGlobalVisibleRect`, and then takes the first match. The calendar probably keeps neighbouring months laid out beside the visible one. Those cells are shown, and under Robolectric `getGlobalVisibleRect` seems to report them visible even when they sit outside the calendar's area. So the first match can be the same day number in a month beside the one on screen, and the colour assertions run against the wrong cell.

Instead of trusting the visible-rect answer, I will compare positions directly. I take the calendar's location in the window with `getLocationInWindow`, do the same for each candidate, and keep a candidate only if its top-left corner lies inside the calendar's width and height. The lower bounds are inclusive and the upper bounds exclusive. A cell that starts exactly at the calendar's right or bottom edge is rejected, and a cell that starts inside but runs past the edge is accepted. That is enough to tell the on-screen month from its neighbours, because those are offset by a whole page. The grey-colour check stays, since a neighbour month's leading and trailing days do sit inside the visible grid. I will also look up the calendar once and reuse it for both the bounds and the start of the walk.

The dates in two tests have to change. Tapping the period-start card should now land on 11 Apr 2021 with the month header "2021 April", not 21 Feb 2021 and "2021 February". In the `setDateBackground` map, the period-start entry becomes 2021-04-11 and the ovulation entry becomes 2021-03-30, replacing 2021-02-21 and 2021-02-09. The period-day and plain white entries (2021-03-19 and 2021-06-01) stay as they are. The day count "0" and the "start from today" chances text after the tap are unchanged. This probably follows from how the cycle is now derived from the test's setup, and I should check that source rather than just trust the new numbers.

For the vaccination countdown, the test currently reads `TextSwitcher.currentView`. Robolectric's ViewAnimator shadow does not advance the displayed child the way a device would, so `setText` ends up writing to the second child while `currentView` stays on the first. Reading `getChildAt(1)` gets the text the fragment actually set. I will leave a comment explaining why, so nobody switches it back to `currentView`.

The tests should pin down several things. `cell` must return a cell inside the calendar's bounds for the displayed month, so the swipe and selection colour checks hit the intended day. The period-start card must navigate to April 2021. Each date kind must map to its background colour while the text stays white. Each countdown branch must produce its expected string.